Inventory components (type 2) only show slots that the server fills in directly. Nothing ties a component to a client-side inventory, so item grids such as the backpack cannot follow the cached inventory contents. The interface definition should say which cached inventory a component displays, so its slots can show that inventory's items and stack counts.

Right now, when IfType decodes a type-2 component it reads only invPaddingX and invPaddingY. It then allocates invItems and invItemCounts sized width*height, and the server is expected to fill them. No field records which inventory the grid belongs to. The renderer therefore has no way to pull items from ClientInvCache, and the use-on and target-mode work in GameInput has no inventory to read. I am adding a u16 right after the padding bytes, with 65535 as the "no inventory" sentinel, and decoding it into an invId field. That field defaults to -1, so components decoded as a type other than 2 also count as unbound. The format comment needs to describe the new layout.

The definition data and any packer must write the extra u16 at that same position. Otherwise every later field in a type-2 component is misread, so the encoder side still needs a look. The drawing code can copy the cached inventory into the slots whenever invId is not negative, and leave the server-filled slots alone otherwise. A test should decode a type-2 component with 65535 and check invId is -1. It should decode one with a real id and check that id is kept and the slot arrays still have width*height entries.